The gallery pager's image loading is written with unclear one- and two-letter names, such as `d`, `g_2`, `h` and `c_2.b(...)`, instead of the image library's documented API. That makes it hard to tell what scaling, error image, priority or caching each page uses, and hard to change safely. I want it to read in the library's normal terms and behave exactly as it does now.

Right now the adapter builds one shared options object in the constructor. The chain is `new d().h().a(R.mipmap.image_error).a(g_2.NORMAL).b(h.e)`. In `instantiateItem`-style code it then loads each path with `c_2.b(context).a(new File(path)).a(options).a(imageView)`. Read against Glide's API, this is a RequestOptions with fit-center scaling, the error image, normal priority and the automatic disk-cache strategy, applied with `Glide.with(context).load(file).apply(options).into(imageView)`. I write the same chain with those names: `fitCenter`, `error`, `priority(Priority.NORMAL)` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. The options object stays a single field built once, and the per-page flow stays the same. That includes the indicator text: the 1-based position, then `File.separator`, then `getCount()`.

I could wrap the loading in a shared helper. But the grid adapters use different settings (center-crop, high priority, no disk cache), so a helper would need parameters anyway. Keeping each call inline in readable form is the smaller and clearer step. The main risk is mapping a name to the wrong option, so I check each call against its counterpart in the sibling adapters, which get the same treatment. The RxJava-based scanning code and the support-library fragment code need the same clean-up. A check should pin down three things: pages still show images fit-centred, a missing or broken file shows `image_error`, and the indicator still reads position plus one, the separator, then the total.